Our dialog fragments set their window background with a bare `new ColorDrawable(0)`. That works, but the magic zero hides the intent that the window is fully transparent. The same line appears in many dialogs, so they should all state that intent plainly and in the same way.

SignInDialog's onCreateView disables cancelling and then gives the window a `ColorDrawable(0)` background before inflating dialog_signin. Zero as an ARGB int is fully transparent, so the behavior is right. But a reader has to know the colour encoding to see that, and one comment elsewhere in the dialogs has to explain it. Using the platform's `Color.TRANSPARENT` constant says the same thing by name and needs only the `android.graphics.Color` import.

The constant's value is zero, so rendering does not change. The layout's own shape and colour still show through, and the cancel flags and view wiring stay as they are. I am making the same substitution in WithdrawTipsDialog, WithdrawBindDialog, CoinConfirmDialog, CoinTipsDialog, AppAgreementDialog, CollectDialog, CancelCollectDialog and the other dialogs using the same pattern so they stay consistent. No behavioral test is needed beyond confirming each dialog still builds and shows without a visible window frame.